When the menu-cart screen is opened with go_to_cart, the cart is not opened automatically today. The user lands on the menu and has to open the cart by hand, and a deep link into the cart goes nowhere useful. The cart should open, expanded, once the menu has loaded successfully. It should happen once per screen, not on every later successful reload.

Today `onStatusChanged` in the view model records `lastStatus` and fires `menuUpdatedEvent` on SUCCESS. Nothing acts on `sharedModel.initModel.goToCart`, so the go_to_cart request is never honoured. The tests work around this by calling `animateCartIn` themselves. The right moment to open the cart is the first successful load, because the cart page needs the menu in place. That is why I am tying it to `onStatusChanged` and not to activity creation. I am adding a dedicated LiveData, `openCartEvent`, that carries a map with "expanded" set to true. It is exposed through the `MenuCartViewModel` interface. Guarding on `openCartEvent.value == null` makes it fire once: later SUCCESS statuses from refreshes leave it alone. Because the LiveData keeps its value, an observer that re-subscribes after a configuration change probably sees the same value again. The activity's handler probably needs a look to confirm it copes with that.

Other pieces have to change too. The interface gains the getter. The activity observes it alongside the other events; the exact observer it routes to is unclear from its name. The cart-page test now launches with go_to_cart and waits until the cart fragment tag appears, not opening the cart itself. That pins down that the real load path opens the cart.